The feedback chat list does not build cleanly against the rest of the app. Its adapter refers to Glide's request manager and its loading calls through names whose meaning is unclear, so nobody can tell what the avatar load does. It also overrides a binding hook named differently from the one the other adapters use. The adapter should use Glide's normal request manager and the shared binding hook, so the user's own bubble keeps showing their avatar and the screen stays maintainable.

Right now FeedbackAdapter takes its Glide manager as an oddly named type, Lu4e281u4e281u4e28I, and passes it to BaseRecyclerAdapter. In the branch for the user's own bubble, it loads the cached avatar through a chain of unclear calls, l丨Li1LL then IL1Iii twice. From the argument order these are probably "as bitmap", "load the resolved path" and "into the civ_user image view". It also overrides convert with @Override. PastFileAdapter2 already overrides bindItem against the same base class, so convert is probably no longer a hook the base declares, and this file would not compile. I'll rename the method to bindItem with the same parameters. I'll change the constructor parameter to com.bumptech.glide.RequestManager and rewrite the avatar chain as asBitmap().load(CacheFileUtils.resolveImagePath(...)).into(...), which matches what the story views and UserDataActivity do.

I'm keeping the behaviour the same. The view type is still worked out again from the position, and the avatar still comes from the mUser cached at construction. Since I'm only renaming, I won't rethink how the switch works. Whatever builds this adapter has to pass a RequestManager now, so its caller probably needs the matching type change, and I should check it. A test should check that a user-type item binds the content text and asks the request manager to load the user's avatar as a bitmap into civ_user. It should also confirm that the base adapter really calls bindItem.